Several activities, BabyInfoActivity among them, carry redundant casts: nulls cast to a parameter type and adapter or list items cast to the type they already have. These add noise and raise lint warnings. The code should read cleanly with identical behaviour.

In BabyInfoActivity, the empty-list branch and the branch that hides addBabyText both call showBaby with a null cast to Baby. The avatar-upload callback casts babyAdapter.getItem(i) to Baby before calling setAvatarUrl. If getItem is already typed to return Baby, that cast does nothing. I want to drop these casts. The risk is the null argument. A cast on null only matters when it picks between overloads. So before removing it, I need to confirm that showBaby has no overload taking another reference type. If one exists, a bare null either becomes ambiguous or silently binds to a different method.

The same check applies elsewhere. Before dropping the cast on null in ConsultDescActivity, I must confirm that syncOfflineMessages has no overload. Once that cast goes, the ConsultMessage import is probably unused and should be removed. In AppointDoctorTimeActivity, the listener setters receive this, which already implements both interfaces. EditAppointMsgActivity relies on getAppointmentList being generic. A clean compile with no new ambiguity errors is the real test. After that, a quick check that showing an empty baby list and updating an avatar still behave as before.